AnimationBean's getDuration and getIterationCount throw a NullPointerException when their field is absent, because they unbox a null Integer. They should return 0 in that case, matching how the other beans handle missing values, so callers don't crash on partial data.

Right now AnimationBean keeps duration and iterationCount as boxed Integer fields that stay null when absent. The getters return int and just return the field, so Java auto-unboxes it and a null field throws a NullPointerException. The class comment even says the getters unbox directly with no default, unlike the other beans. Any animation that arrives without one of these values crashes the first caller that reads it.

I'll keep the fields boxed, because null still usefully means "absent", and have each getter return 0 when the field is null. The alternative is to make the fields primitive ints. That would lose the distinction between absent and zero, and it would not fit the Integer-typed setters. The class comment has to change too, so it says the getters default to 0 like the other beans. A test should set each field to null and check the getter returns 0 without throwing, and set a real value and check it comes back unchanged.